GPUs whose vendor text contains "CORPORATION", such as an Intel device reporting "Intel Corporation", are wrongly classified as AMD because the text contains the letters "ATI". The vendor should be recognised correctly, while genuine ATI vendor strings still count as AMD.

In `classifyVendor`, the AMD branch accepts any vendor text that contains "ATI" as a substring. The checks run in a fixed order and the AMD branch comes before INTEL, APPLE and QUALCOMM. So any vendor text with "CORPORATION" in it becomes AMD unless NVIDIA already matched first. The comparisons are against uppercase literals, so the input is probably uppercased before this point, and "INTEL CORPORATION" falls into this trap. The fix is to match "ATI" only as a whole word. I use `vendorText.matches(".*\\bATI\\b.*")` because `matches` must cover the whole string. I leave the other `contains` checks alone, since none of them has this collision. I also update the comment so it describes the whole-word rule.

Word boundaries still accept "ATI TECHNOLOGIES INC." and "ATI," but they reject "CORPORATION" and "ATIX". One caveat: `.` does not match line breaks, so an "ATI" after a newline would be missed. Vendor text is probably single-line, but that is worth a look. Tests should check that "INTEL CORPORATION" maps to INTEL, that "ATI TECHNOLOGIES INC." maps to AMD, and that a name containing "RADEON" still maps to AMD whatever the vendor text says, unless "NVIDIA" appears in the name or the vendor text.